The sensor header callback talks to Compose through types and methods whose names say nothing: a composer cast to l_2 and then h0_2, and calls like O, R, X, j, f, h, L, h0 and p, plus a k1.k.a marker. Nobody can tell from reading it when the header is skipped, what is remembered, or which group is opened and closed. The other composable code is being moved to the standard Compose runtime API as well. This callback should read in those standard terms and keep drawing exactly the same header as it does today.

SensorHeaderLambda switches on kind. Kind 0 draws the sensor name in a configurable surface. Any other kind resolves an icon and draws it with statusIcon. Both branches first cast the first argument to l_2 and then to h0_2. They decide whether to draw through composerImpl.O(i & 1, (i & 3) != 2), and they call R otherwise. The icon branch also wraps its work in X(1139290270) and p(false). It reads the Context through j, and it keys a remembered o0_2 on two package strings and the context through f, f, h, L, h0 and a comparison against k1.k.a. The comments already explain these steps, but the calls themselves are unclear.

These calls map onto the standard runtime surface, so I can use that. l_2 is the Composer interface and h0_2 is ComposerImpl. X and p(false) are startReplaceGroup and endReplaceGroup. j is consume. f is changed and h is changedInstance. L is rememberedValue and h0 is updateRememberedValue. R is skipToGroupEnd, and k1.k.a is the empty sentinel, Composer.Companion.getEmpty(). The other composables are being moved the same way, for example FileSystemStep, the item composables and the attachments panel. Doing this callback differently would leave the codebase half-translated.

The guard needs the most thought. O takes the low dirty bit and the "must compose" condition. I am writing it as the usual generated form: (i & 3) != 2 || !composerImpl.getSkipping(). This drops i & 1 from the call. It is unclear what O did with that bit, so I need to check that the plain skipping check covers it. The condition is false only when the low two bits are 0b10 and the composer is skipping. The existing comment's examples still hold: 2 and 6 give false on the first operand, and 3 gives true. The other files use the same rewrite, which keeps them consistent.

Other things stay as they are. I keep the non-short-circuit | in the changed computation, because the comment relies on all three checks always running. The empty-string fallback for a missing adapterPackage also stays, so the keys never become null. The fallback to sensorInfo.type.icon stays both for non-adapter sensors and for a null lookup result. The replace group must close before statusIcon runs, just as p(false) did. The call into androidx.compose.runtime.d_2.k and the AndroidCompositionLocals_androidKt.b key stay unchanged. The imports of k1.h0_2 and k1.l_2 go away and the Composer and ComposerImpl imports come in. The comment that names k1.k.a should name the empty sentinel instead.

Beyond this file, the other callers and lambdas that still use k1 names need the same treatment. The project has to compile against the real runtime classes, including ComposerImpl. I still need to look at whether the n_2 interface and the helper in d_2 expect the old types in their signatures.

A test should pin down the skip behaviour for dirty values 2, 3 and 6 when the composer is and is not skipping. For the icon path, it should check that the o0_2 is built once and reused while the package strings and context are unchanged. It should be rebuilt when any one of them changes. A sensor with no adapter package should show the type's icon and never touch the remembered slot.